In verse search results, a row whose displayed verse text doesn't contain the search term (for example, when the shown translation differs from the one that was searched) shouldn't crash or break. It should show the verse plainly, with no red highlight, while matching rows keep their highlight.

In the search adapter's binding, I compute start as the position of the search text within the verse text. Then I always set a ForegroundColorSpan from start to start plus the search text length. When the shown text lacks the term, start is probably -1 from an indexOf-style lookup. A negative span start makes setSpan throw, so the row fails to bind. This can happen once the displayed translation (AdManager.translation) changes to one like NIV after searching "unto". The fix is to guard the span with start >= 0. I still call setText with the SPANNABLE buffer type either way, so the verse still appears and only the highlight is skipped.

I keep the search matching as it is. Skipping only the decoration is the least invasive change. A test should search "unto", switch the translation, rebind row 0, and check that the text reads as expected with zero ForegroundColorSpans. The existing highlight test should still find the span at 4 to 10.